The wallet history screen calls `setStatusVewBgColor` on its status view, but that view's method for setting its default background is now `setDefaultBgColor`. The screen no longer compiles. It should build again and keep its existing background styling.

In the history activity, the status view's background is set to match the page. When pageType is 4 it uses 0xFFF4F6F8 and hides imgLineTop. For every other type it uses the white resource color and shows the line. Both branches call setStatusVewBgColor, a misspelled name. It looks like the status view's API has been renamed in a wider cleanup. Other screens are moving to showError, showEmpty, a listener that takes the view as an argument, and setLinearLayout, so the old calls probably no longer resolve.

The fix is to call setDefaultBgColor in both branches with the same colors. I'm not adding a compatibility alias on the view, because callers are being updated everywhere to the new names. I still need to check that setDefaultBgColor actually applies the color to the visible status background, not only to some later state. To test it, open the page with pageType 4 and with another type, and check the status area color against relAll in each case.